The network-state listener breaks when more than one activity uses it at once. Right now, each create registers the same default-network callback again, and the first destroy unregisters it, so network monitoring stops while other screens still depend on it. Registration should last exactly as long as at least one user needs it.

Right now registerNetworkCallback calls connectivityManager.registerDefaultNetworkCallback(networkCallback) every time, and unregisterNetworkCallback always tries to unregister, catching the exception when nothing was registered. The class is a shared instance driven by activity lifecycle callbacks, so overlapping activities probably register the same callback object several times. The first teardown then removes it while other activities are still alive. I'll add a reference count, callbackUsers, to the instance. Registration happens only on the zero-to-one transition, and unregistration only when the count drops back to zero. A plain boolean would stop the duplicate registration, but it would still unregister too early.

Edge cases: a destroy with no prior create must not push the count negative, so I return early when it is already zero. The existing try/catch stays for any remaining failure. Tests should check that two registers followed by one unregister leave the callback active, that the second unregister removes it, and that an unmatched unregister is harmless.